The puppet factory no longer builds against the current puppet and track-manager classes. Several of the members it sets or reads have different names or forms now: the audio puppet's state fields, the slide's device-manager accessor, the root-track setter, the image view field, the laser pointer type and scale, the text and shape track-manager slots, and the vector source's loaded check. I want the factory to compile again and to keep producing puppets with the same initial values and the same track wiring, so that audio, pointer, text, shape and vector puppets can be created as before.

The factory builds each kind of puppet by hand. It sets simple properties, creates the tracks, builds a track manager, plugs in recorders and players, and returns the puppet. Right now it uses member names that the puppet and manager classes no longer have. For the audio puppet it sets isSoundLoaded, multimediaState and playbackPosition, and it reaches the recording listener through recordingService.getDeviceManager(). It assigns rootTrack as a property on MCAudioPuppetTrackManager. On the pointer puppet it sets view and laserPointerType and reads LaserPointerPuppet.LASER_SCALE. On the text managers it sets sizeTrack, textTempTrack and sizeTempTrack. On the shape manager it sets sizeTrack, recordingTrack, sizeRecorder and sizePlayer. It also treats vectorSource.isLoaded as a property. None of these match the current classes, so the whole file fails to compile.

This is a renaming problem, not a change in behaviour. I will point every access at the member that exists today and leave the values as they are. The audio puppet gets ready, state, currentTime and getAnimationDeviceManager(). The root track goes through setRootTrack(rootTrack). The pointer uses mView, pointerType and laserScale. The text managers use sizeTrack3, textRecordingTrack and sizeRecordingTrack. The shape manager uses sizeTrack2, mixSizeTrack, sizeTrackRecorder and sizeTrackPlayer. The vector check becomes isLoaded(). I could add compatibility aliases on the classes under the old names, but that would leave two names for each member. The other files moving in step are already renaming on their side, for example TextTrackManager's recording methods and TimelineController's view fields, so following the new names here is the consistent choice.

Two spots need more than a name swap. In the shape factory, fillColor is first set to white, and then updateFillColor(fillColor) and setStrokeColor(borderColor) were called. Direct assignment to fillColor and strokeColor keeps the final values the same. If updateFillColor did extra work, such as invalidating the view, that work no longer runs at creation. I need to check the current setters to be sure nothing depended on it, and isPuppetLoaded becomes mLoaded. Second, createAudioPuppet will return MCAudioPuppet instead of IAudioPuppet, because the callers need access to the concrete fields. MCAudioPuppet probably still implements IAudioPuppet, so callers that expect the interface should keep working, but I will check the call sites.

Some behaviour stays exactly as it is, and the existing comments describe it. The slide is still cast to Slide and the device manager to AnimationDeviceManager, so a different implementation still throws ClassCastException. A placeholder asset is still created only when ensureAsset is true and imageAsset is null. The pointer's type string is still overwritten to "MCPointerPuppet". The pointer size is still the bitmap's width and height multiplied by the laser scale. The second audio factory path and the second text path carry the same stale names, so I will fix both copies the same way.

Outside this file, the renamed members must really exist with these names and with types that fit the assignments. setRootTrack needs to accept the track type created here. sizeTrack3 on the text manager and sizeTrack2 on the shape manager need to take the size tracks built locally. laserScale has to be reachable statically from LaserPointerPuppet. The compiler will catch most mismatches, and I will fix whatever it reports.

For tests, I want the factory to compile, plus a test for each kind of puppet. A new audio puppet should have ready false, state MultimediaStatePause, volume 1.0, currentTime 0.0 and type "MCAudioPuppet", and its track manager should hold the root and volume tracks. A shape puppet should end up with the given fill and stroke colours, not white, be marked loaded, and have its size track, mix size track, recorder and player wired. Text puppets should carry the text, size and recording tracks in the right slots, and pointer puppets should use pointer type None and the scaled bitmap size.